On the blur screen, the picture is not shown the way it is edited. A photo larger than the screen area does not fit: only part of it is visible, touches do not land where the finger is on the picture, and the picture from Next may not be the whole picture. The blurred layer also looks wrong on fine detail: a fine checker pattern comes out as a coarse, blocky version rather than a smooth grey blend. I want the whole picture fitted and centred in the available space, brushing and erasing to follow the finger precisely, Next to return the full-size picture, and the blur to truly mix neighbouring pixels.

Right now the activity builds the blurred layer by shrinking the picture to an eighth in one filtered step and scaling it back up. A single bilinear shrink that large only samples a few source pixels per output pixel, so fine patterns such as a 4-pixel checker alias instead of averaging. The camera code now has a static `CameraView.blur(picture, factor)` that shrinks by at most half per filtered step, so each pixel really mixes its factor-by-factor neighbourhood. I'll call it with the same factor of 8 rather than keep a second, weaker copy of the logic here.

For the fitting, the `Drewerview` is already added at the bitmap's own size, but `blur_fl_Main` keeps whatever size the layout gives it. I'd rather not rescale the bitmap or the stroke coordinates. Instead I give the frame the picture's exact width and height, centred with `Gravity.CENTER`, and in an `OnLayoutChangeListener` set `scaleX` and `scaleY` to the smaller of the parent's width and height ratios. The view system inverts that transform when it dispatches touches, so strokes arrive in picture pixels. Drawing the unscaled frame for Next should then give the whole picture, though the Next path still needs a look to confirm it draws the frame rather than the screen. This relies on the frame's parent being a FrameLayout, which the layout file should confirm. The scale can also exceed 1 for small pictures, which is fine because it fills the space.

The test should use a large checker and send strokes to the parent at the screen positions the fitted picture maps to. It should check that brushed areas become sharp, that erased areas show a true mix and not a black or white cell, that untouched corners stay sharp, that Reset clears everything, and that Next returns the full width and height with the mix in the middle.